The splash screen has no way through the user repository to check the signed-in user or to prepare onboarding. Unlike MainViewModel, it cannot refresh the profile before sending the user to the onboarding screens. It needs both, so splash-screen routing works against a fresh profile.

Today UserRepository offers fetchCurrentUser, which just defers to observeCurrentUser. It also has refresh and the magic-link helpers. Nothing there is named for the splash screen's needs: a user fetch for its check, and a step to run before onboarding opens. I'll add fetchUser as a plain default that delegates to fetchCurrentUser, so there is one code path rather than a second fetch. I'll also add startOnboarding, which fires refresh on the io scheduler and logs any failure through logging.Logger. That mirrors MainViewModel refreshing the profile before it moves to onboarding. I'm making it fire-and-forget rather than returning a Completable because the splash flow probably shouldn't wait on or fail because of this refresh. An error is logged and swallowed.

In the same change, SplashViewModel gets a static handleLogin that forwards to handleFetchedUser for the merged consumer. EnvironmentConfig turns user into a @JvmField backing currentUser, with a getUser for Java callers. A test should check two things. First, that fetchUser emits what fetchCurrentUser does. Second, that startOnboarding calls refresh and doesn't throw when refresh errors.